The 36x32 item sprite that item rendering produces, and everything that caches, draws or tints it, is typed as Bitmap2. The name is misleading: the same type also serves as a frame decoded from a sprite group, a widget image and a map icon. Readers cannot easily tell that these are all one kind of drawable frame. The type should carry one name that says it is a frame, used the same way across the item sprite loader and its callers. Rendering behaviour must not change.

Right now loadItemSprite returns a Bitmap2. It reads a cached Bitmap2 from Item2.spriteCache, and the overlay it renders by a recursive call is a Bitmap2. It allocates a new Bitmap2(36, 32), flushes its pixels into Rasterizer2 and calls the static Bitmap2.tint with 1 and then 16777215 for the border cases. Callers treat the same class as a decoded sprite frame, for example the frames array from ExpiringCache.decodeFrames and the icons drawn with drawAlpha. It is also what loadCachedWidget returns and what encodeBuffer returns for map icons. So the name describes the type too narrowly for how it is used.

I am renaming the type to Frame2 everywhere instead of adding a new type or a subclass. A wrapper would leave two names for one thing, and the casts out of LruCache and ExpiringCache would then have to pick one of them. In this file the change is purely mechanical: the return type, the cached cast, the overlay local, the constructor call and both tint calls. The check guards against -666016337, the cache-key logic and the order of the tint calls stay exactly as they are. Anything that fails to compile after the rename is a reference I still need to update.

Other files need the same treatment. That includes the static arrays in BitPacker, ModelTable and RenderCache, drawRotatedMarker in PointBox, and the icon and sprite locals in ModelStore. The cast in loadCachedWidget from SpritePixels to the renamed type also needs checking, and every other user of the old name needs a look. There is no behaviour to test beyond what already exists. A useful check is that an item sprite loaded twice with the same inputs comes back as the cached instance, that a note render still bypasses the cache, and that the 36x32 dimensions and tinted border pixels match what they were before.